The database access type in `app.di.geo` is named `OfflineScanRepository`. That name is misleading, because it is injected as the general database handle into the event cache, the event and notification repositories, and the contacts view model, not only for offline scans. Rename it to `DatabaseRepository` everywhere it is injected, with the same bindings and singleton behaviour, so the name matches its role.

Right now `EventsCacheFactory` takes a `Provider<OfflineScanRepository>` as `dbProvider`. Its `create` and `newInstance` methods carry the same type, and `newInstance` hands the resolved value straight to the `EventCache` constructor. The component builds this one instance through `GeoUtilsFactory` inside a `single(...)` provider and reaches it via `offlineScanRepository()`. The same value also feeds `EventRepositoryFactory`, `NotificationRepositoryFactory` and `ContactsViewModelFactory`. So the type is really the shared database gateway, and the "offline scan" name only confuses readers. Nothing about behaviour is wrong; only the name is.

I'll rename the type to `DatabaseRepository` in the same package, `app.di.geo`, rather than add an alias or a wrapper interface, since a second name for the same binding would keep the confusion alive. In this factory, only the import and the generic and parameter types in the field, constructor, `create` and `newInstance` change. The field and parameter names `dbProvider` and `db` already fit. The component's provider field and accessor become `databaseRepositoryProvider` and `databaseRepository()`, still wrapped in `single(...)` and still built by `GeoUtilsFactory`. `EventCache`, `EventRepository`, `NotificationRepository` and `ContactsViewModel` probably declare the old type in their constructors and need a look, along with any other users. A compile of the full graph is the real check, plus a test that `EventCache` and `NotificationRepository` receive the same singleton instance.